The pop-up dialog in the Order3 screen sets its window gravity with the bare number 17 and a comment saying it means centred. Readers have to trust the comment. The dialog should still be centred on screen, but the code should say so directly.

When Order3 builds its pop-up dialog, it copies the window attributes into a WindowManager.LayoutParams and sets gravity to 17 before applying them. The only reason anyone knows 17 means Gravity.CENTER is the comment next to it. If someone edits the number, or the comment drifts, it becomes unclear what position was meant. Nothing is broken today. This is about making the intent readable. I will import android.view.Gravity, assign Gravity.CENTER, and cut the comment down to say the dialog is centred.

I am keeping the plain assignment rather than switching to a combination like CENTER_HORIZONTAL | CENTER_VERTICAL. CENTER already means that, so the layout does not change. The title, transparent background and setAttributes call stay as they are. Other files in the program probably need their own look for similar literals. There is no logic to test here. At most, a quick manual check that the dialog still opens centred confirms nothing moved.